The daily supplement doses an owner has set up are only added when the app starts: on launch it catches up on the days since it last added them. If the app stays running across midnight, the new day's dose is not recorded until the next launch, so totals and reminders for the current day are wrong in the meantime. I want each day's automatic dose added at the start of that day, whether or not the app is relaunched, without losing the catch-up on launch or adding a dose twice.

At present DMinderApplication.onCreate handles the automatic doses only at launch. It compares the date stored under "LastTimeDailyDoseAdded" with today, adds the doses for the days in between, and moves the date forward. The existing test, secondStartWithAnOwnerAddsTheDueDailyDoses, pins this down: with the date set three days back, a second onCreate adds 3000 IU for a 1000 IU daily supplement and sets the stored date to today. Nothing else triggers that work. A process that stays alive past midnight therefore keeps yesterday's state until it is restarted.

So the application needs something that fires at the start of each day independently of a launch. onCreate already posts delayed work through a Handler, but a delayed post lasts only as long as the process and would have to be recomputed and re-posted every day. AlarmManager suits this better. In onCreate I set a repeating RTC alarm whose first trigger is the next midnight, built with DateBuilder as startFromNow().midnight().tomorrow(), repeating every 24 hours. Its PendingIntent is a broadcast to AutomaticSupplementDoseReceiver with request code 0 and FLAG_IMMUTABLE. Using the same request code and intent means each later onCreate replaces the alarm rather than stacking another one. RTC, not a wakeup type, is enough because the dose only has to be recorded before the user next looks, and an alarm that fires late still catches up.

The receiver should probably reuse the same catch-up path that launch uses, keyed on "LastTimeDailyDoseAdded". Then a launch and the alarm on the same day cannot both add that day's dose, and a missed or delayed alarm still adds every due day. I still need to confirm this in the receiver and in DailySupplementDoseManager, and check that the receiver is registered in the manifest.

A second alarm at startup breaks assumptions in other tests. Several of them take the alarm from peekNextScheduledAlarm or getNextScheduledAlarm, or count the scheduled alarms. DailySupplementsReminderTest, SunscreenReminderTest and SettingsScreensTest should instead find their alarm by the target component's class name. aScheduleWithoutHourClearsTheAlarm should assert that the reminder's alarm is present and then absent, not that the alarm count is 1 and then 0. SolarNotificationSchedulerTest should ignore the alarms that were already scheduled before scheduleNotifications runs.

There are edge cases. Computing "next midnight" from now means that an app started just before midnight gets its first trigger within minutes, which is right. A fixed 24-hour interval can drift by an hour across a daylight-saving change. I accept that because the catch-up works by date, not by exact time. If the app is killed and the device reboots, the alarm is lost until the next launch, and that launch catches up anyway.

The new test, theDailyDoseAlarmFromTheStartAddsTheDayDose, runs the start. It then finds the alarm aimed at AutomaticSupplementDoseReceiver and asserts that its interval is AlarmManager.INTERVAL_DAY. It also asserts that the trigger falls at hour 0, minute 0, after now and before the same time tomorrow. Then it sets up an owner whose doses were last added one day ago, fires the alarm, idles the main looper and expects 1000 IU over the last seven days. To share setup with the existing test, I move the owner, sources, daily dose and stored date into a helper that takes the number of days.